The unit tests carry several checks, among them the DrawStat parcel round-trip, that probably duplicate coverage found elsewhere and slow the Robolectric suite. Meanwhile, where the "+10" score animation appears after a card is played is not checked at all. Trim the former and cover the latter.

In DrawStatTest, survivesTheParcel records one win of 100 time, 500 score and 90 moves, sets games played to 4, writes the stat into a Parcel and reads it back. It then expects a lose count of 3, average win time 100, max moves 90, one win without undo and highest score 500. That pins the Parcelable field order and the derived lose count together. The comment says GameStat saves the figures as a parcel, so this round-trip is probably exercised through GameStat's own persistence. I still need to confirm that before dropping the test. If it turns out to be the only guard on DrawStat's field order, I keep it.

Dropping it leaves the android.os.Parcel import unused, so that import goes. The remaining test that checks a fresh stat's zeroed counters stays as it is. The same pruning removes a few other tests along with imports that become unused. The tap-to-foundation test should gain the new check: with the score animation on and the choreographer paused, the "+10" label sits a quarter card width right of the landed card and half a card height above it.